The StockItem entity in the v2 package, like its siblings in the other entity packages, calls its Guava helpers through one-letter names (`e`, `f`, and a method `a` for everything). That makes `toString`, `equals` and `hashCode` hard to read. It probably also won't build against a standard Guava dependency. I want these methods to use Guava's normal public helper names. Output, equality and hashing must stay as they are, so the entities read clearly and compile against the library as published.

Today `toString` starts a builder with `e.a(this)` and appends type name, price and weight through repeated `.a(name, value)` calls. `equals` runs a chain of `f.a(...)` comparisons over type, dateOfPurchase, usedByDate, boxed price and boxed weight, storing each result in `equals` so the first mismatch stops the chain. `hashCode` passes the same five values to a varargs `f.a(...)`. What `e`, `f` and `a` are is unclear from the names alone. From how they are used, they match Guava's to-string helper, null-safe equality and varargs hash. I'll name them explicitly: `MoreObjects.toStringHelper` with `.add`, `Objects.equal`, and `Objects.hashCode`.

I'm using `MoreObjects` rather than the older `Objects.toStringHelper` because the latter has been removed from current Guava. I'm staying with Guava's `Objects` rather than switching to `java.util.Objects` so these classes keep one consistent import style, and so the two `Objects` classes never collide. The rest stays as it is: the assignment-in-condition style in `equals`, the null check on `type` in `toString`, dbId staying out of equality, and the field order in `hashCode`.

The same substitution is needed in the StockItem classes in the base, v3 and v4 packages and in the ExpiredItem classes. Some of them use fully qualified `com.google.common.base.f.a`, and those need the qualified form updated too. Other entity classes probably need the same check. A test should confirm three things. First, two items with identical field values but different dbId are equal and hash the same. Second, changing any one of the five fields breaks equality. Third, `toString` on a default-constructed item prints "null" for type instead of throwing.